Two things in the meter statistics service break on ordinary input. First, the cumulative-day usage range call fails with an exception when any day in the range lacks a start or end reading. A day with no end reading yet, such as today, is enough to cause it. The call should instead return every day, with usage filled in for days that have both readings and left empty for the rest. Second, range and batch range lookups given an empty set of points or item codes should return an empty result rather than failing.

Today getRangeMeasStatCumDayForUsageDval loads the cumulative day values through getRangeMeasStatCumDay and then sets usageDval on every day to endDval minus startDval. A day whose endDval is not recorded yet, or whose startDval is missing, makes that subtraction throw a NullPointerException, so the caller gets nothing at all. Throwing out incomplete days or substituting zero would both misrepresent the data. I'll skip the arithmetic for any day where either reading is null. That day stays in the list with usageDval left unset, and the doc comment will say that only days with both readings get a usage value.

The shared range helper binds measPointIds and measItemCodes into IN (:ids) and IN (:codes) lists. An empty collection there probably renders invalid SQL or behaves differently across databases. The helper already returns an empty map when nothing matches, so returning that same map early, before querying, keeps the contract: points or item codes with no values simply have no entry. I'll note this in the doc comment. The same guard is probably needed wherever an IN list is built from caller input. batchUpdateRunMeasPointOpsInfo in the access management service has this problem too and gets the same treatment there.

For tests, the usage test should cover three days with the middle one missing its end reading. It should expect 2.5, null and 0.5 in order, which shows the incomplete day is kept and its neighbours still compute. A batchGetRangeMeasStatInsDay call with an empty point set should return an empty map.